The indentation-stripping code in f_2 carries leftovers that make it harder to read: a redundant Integer cast on the smallest-width lookup, and a separate temporary just to advance the line index. I want it tidied up so it reads plainly, with behaviour left unchanged.

The method gathers the indent width of each line into widths and asks i.s.g_2.o for the smallest. That result is cast to Integer, which suggests o already returns the element type, so the cast adds nothing. Probably it is generic. I should check its signature before dropping the cast, and if it turns out not to be, the cast has to stay. The null case, where there are no non-blank lines and minCommonIndent falls back to 0, is untouched. In the loop, nextIndex is computed at the top and only assigned back at the bottom, so a plain index++ at the end does the same thing.

Before trusting that, I need to confirm that nothing between those two points breaks out with continue or reads nextIndex, since that would make the two forms differ. The index < 0 guard that calls f() stays as it is. The companion cleanup in h_2 inlines the temporary item in the same spirit. A test should strip the common indent from mixed lines, handle blank-only input with nothing stripped, and keep mapped lines in the same order.